The class that turns a JSON object into a navigation action declares its local state handles with unclear type names, H.i0_2 for the app's current screen and R.u_2 for the navigation back stack. A reader cannot tell from those names that one is a Compose mutable state and the other a Compose snapshot state list. I want the file to use the real Compose state types under their usual names, matching the related action classes, so it is readable and maintainable. Every navigation case must behave exactly as it does now.

Right now JsonNavigationAction switches on an index and, per case, either sets AppState's screen to "guide/" plus the object's key, pushes a route onto NavigationHolder, or hands off to CoachScreens.submitOrSignIn. Before acting, most cases copy a static into a local: AppState.screen typed as H.i0_2, or NavigationHolder.backStack typed as R.u_2. Those locals are never used afterwards; the real work happens through AppState.setScreen and NavigationHolder.pushScreen. So the only problem is what a reader sees: two type names that say nothing about what they are.

What the locals actually hold is clear from how they are used elsewhere. The screen is a single observable value that setScreen writes, so it is a Compose MutableState. The back stack is an observable list of routes that pushScreen appends to, so it is a SnapshotStateList. I will import androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList and retype every local to match: the screen locals in cases 0, 4 and 5, and the back stack locals in case 1, cases 9 through 17 and the default branch.

I could instead delete the unused locals, since they have no visible effect. I am keeping them for now. Reading a static field may have a side effect such as initializing its owning class, and dropping the reads is a separate decision from naming the types. This task is about readability only, so the control flow should stay exactly as it is. Changing the declared types of locals that are never used changes no behavior, provided the types match the fields.

That proviso is the edge case to check. AppState.screen must actually be declared as MutableState, or a subtype of it, and NavigationHolder.backStack as SnapshotStateList. If either field still carries the unclear type, this file will not compile. I still need to look at those declarations and probably retype them too. The same cleanup belongs in the sibling actions: StateUpdateAction, WebViewNavigationAction, StateToggleAction and SubmitWorkAction hold the same kinds of handles. Their other unclear references, such as the pair type, the trim helper and the coroutine launcher, map to Pair, StringsKt.trim and BuildersKt.launch$default. Doing them together keeps the imports and naming consistent across the set.

The existing comments describe behavior that must survive unchanged, and I will leave them as they are. Case 0 builds "guide/null" when optString returns null. Case 1 falls back to a fixed course slug. The slug and key cases fall back to an empty string, so a route is always pushed. The tutor cases pass id 0 when the id is missing. Case 15 builds a URL from the tutoring prefix and the id, with "Tutorat" as the title fallback. Any index above 17 falls to the default branch and opens a CourseRoute from slug, the same as cases 10 and 13.

Tests should pin that behavior so the retyping is shown to be a pure rename. With a key present, cases 0, 4 and 5 should set the screen to "guide/" plus that key, and with the key absent case 0 should give "guide/null". With slug missing, case 9 should push a CourseRoute with an empty slug. With no id, cases 11 and 12 should push ScreenTutor(0). Cases 16 and 17 should push a ThreadRoute keyed by key. An index of 18 should push a CourseRoute like case 10. Beyond that, a clean build of this file and its siblings is the main check that the new types match their fields.